The crystal and ore status commands report the wrong thing. `/alterlands_crystal_variables show` says "Missing" for crystals a player has collected and "Collected" for ones they haven't. Picking up ores never marks them at all. Players rely on these commands to track progress, so `show` needs to reflect real pickups for both crystals and ores, and `reset` should clear them.

The `show` branch of the crystal command prints "§cMissing" when a flag such as isCerberiumCollected is true, so every line is inverted. The pickup handler only sets the six crystal flags. It never touches ore flags like IsAnthraciteCollected, so the ore command can never report "Collected". I mean to fix the inverted conditions, and in the pickup handler I'll OR in each ore flag when the item matches its gem, raw form or ore block item. Using OR means a flag is never cleared by an unrelated pickup. After that I'll sync the player variables. Some ores, like heavysteel and plutonite, count only their ore block item. The ore command's own `show` logic still needs a look for the same inversion.

The handler test that calls playerTouch on a crystal and checks the raw flag only covers half the story. I'll drop it from this file and fold the behaviour into the commands tests. There, after resetting, I'll spawn a Cerberium shard and Anthracite at the player and tick once. Then I'll assert the exact chat lines: Cerberium and Anthracite show as Collected, Nydron and Onyx as Missing. Finally I'll check that reset clears the flags.